The login screen still depends on a router entry point (q.a_2, with its unclear c()/a() calls) and on a LoginView contract in a bare "contract" package. Neither matches the ARouter library and relocated contract interfaces the rest of the module is moving to. The username prefill should also come from the locally stored user info. The screen should build against those APIs and keep its current routes, transitions and LOGON_TYPE extras exactly as they are, so login, register and main-page navigation keep working.

Right now ActCommonLogon imports contract.LoginView and q.a_2. Its two navigation methods chain a_2.c().a(path) into withTransition, withInt("LOGON_TYPE", mLogonType) and navigation(). The c() and a() names say nothing about their meaning. By their position in the chain they match ARouter's getInstance() and build(path), and the withTransition/withInt/navigation calls are already ARouter's Postcard API. So I switch to ARouter.getInstance().build(...) and leave the rest of each chain alone. That keeps "/common/ActCommonRegister", the user/agent main-page choice (mLogonType == 1 opens "/user/ActUserMain", anything else "/agent/ActAgentMain"), the slide animations and the passed type unchanged. A local wrapper around the old entry point would only keep the opaque names alive.

This can't be done in one file. The generated ActCommonLogon$$ARouter$$Autowired injector, ActCommonForgetPassword, FragCommonNews and BaseLazyLoadFragment also call a_2.c() and need the switch to ARouter at the same time. The contract import moves to app.branchbank.contract, along with the sibling contracts. In initData the name prefill should read action.getLocalUserInfo(); the presenter probably offers that for the stored user, but I still need to confirm it exists. setText still triggers onTextChanged, so the login button state follows the prefill, and initView must still bind nameInput first. A test should pin down that each navigation builds the expected path with LOGON_TYPE carried through, for both type 1 and another value, and that the stored username ends up in nameInput.